Across the adapter and binder classes, ItemViewBinder is imported under the one-letter alias `e`, so class headers read `e<...>` and readers can't tell what the superclass is. The base class should be written by its real name everywhere, with no change in behaviour.

Today BasketballIntelligencePointsAdapter, and the many sibling binders such as TeamStatisticsAdapter, MarkTimeBinder and BallItemAdapter, import me.drakeet.multitype.ItemViewBinder as `e` and extend `e<Item, ViewHolder>()`. The alias only shortens the name and adds nothing, but it hides the fact that these are multitype ItemViewBinders. Someone reading or searching for ItemViewBinder subclasses misses them, and `e` looks like a parameter or variable. Other aliases in these files, such as BasketballTeamPoints or IdRes and LayoutRes, at least carry meaning. This one doesn't.

The fix is mechanical. I drop the `as e` from the import and write ItemViewBinder in each supertype clause, keeping the same type arguments. I do this in every file that uses the alias, including ones beyond this group. Behaviour can't change, because an import alias only affects names inside the file. So compiling is the real check. I probably still need to search the project for any leftover `ItemViewBinder as e` or other uses of `e` as a type in those files, because a missed reference would no longer resolve.